In FileUploader, the boolean parameter of enableHeader and enableOther is named "filter", which reads like a filtering switch and misleads callers and readers of the Javadoc. The parameter name and its documentation should describe what the flag means for enabling, so the API reads accurately.

Both enableHeader and enableOther take a boolean called filter. They ignore it and unconditionally set useHeader or useOther to true, as the Javadoc already admits ("no se usa, siempre se habilita"). The name "filter" has nothing to do with these methods. It was probably copied from some filtering method, and it suggests a meaning the methods don't have. The fix is to rename the parameter to enable in both signatures and in their @param tags.

I am deliberately not changing behaviour. One option the code suggests is to actually honour the argument and assign it to the field. That would change what existing callers get, for example when they pass false, so it is out of scope for a naming cleanup. Removing the parameter is also out, because it would break callers. Java parameter names are not part of the call contract, so no other code needs to change. The existing behaviour stays as it is: either method always enables its flag.